The diary edit page loads its web editor from a URL written directly into the activity. The detail and count-share screens do the same. The diary web page addresses should live in one shared place, so changing hosts or environments does not mean hunting through each screen.

Right now DiaryEditActivity builds its editor URL by joining a hardcoded toEdit address with StringUtils.getWebParamsStr(this, map). It passes that string to binding.diaryContentWeb.loadUrl. DiaryDetailActivity and CountSharePop do the same thing with their own literal view and countShare addresses. Because each screen carries its own copy of a host, any environment switch needs edits scattered across the app, and it is easy to miss one.

I'll point the edit screen at a constant on BaseConfig, which these classes can import from the base package, and keep the query-string building exactly as it is. BaseConfig has to gain DIARY_WRITE_URL, DIARY_DETAIL_URL and DIARY_COUNT_SHARE. Each needs a value equal to the old literal, including the path, with no trailing character, since the params string is appended directly. Adding the constants to BaseConfig is simpler than adding a separate URL helper. A test should check that the final edit URL still comes out exactly as before for the same param map.